The click handler `dc` takes and stores its scope as the opaque type `fa.y_2`, which hides that it is a coroutine scope. It should use `kotlinx.coroutines.CoroutineScope`, matching the rest of the codebase as it moves to the readable type.

Today `dc` holds its scope in field `d` typed as `fa.y_2`, and its constructor takes `fa.y_2 scope`. The class comment says the handler starts block f0_2 in scope d, so the value is a coroutine scope. The unclear name only hides that. The same rename is happening across the project: constructors such as `TextSubmitHandler`, `CallbackAction` and `d3_2`, casts inside `create(...)` calls, and `androidx.lifecycle.r_2` now implementing `kotlinx.coroutines.CoroutineScope` directly. `dc` has to follow so its field and constructor agree with its callers.

I change only the declared type of field `d` and the constructor parameter. The assignment and the other fields (`e`, `f`, `g`, `h`, `i`) stay as they are. Anywhere `d` is passed on, such as to the launch helper, probably accepts `CoroutineScope` already, since `CallbackAction` passes it to `fa.b0_2.x`. That still needs a check. Every place that constructs `dc` must pass a `CoroutineScope`. A compile of the whole module is the real test, plus checking that the click handler still launches its block and returns handled.